The data-binding classes are hard to read because their parameters have meaningless names like obj, view, i, o and n. A reader can't tell which argument to the parent constructor, the deprecated bind/inflate helpers or onFieldChange is which. The parameters need descriptive names that state their role. Behaviour must not change, since these classes are used throughout the UI layer.

DetailBinding's constructor takes (obj, view, i) followed by the view fields and passes the first three to ViewDataBinding's constructor. The deprecated static bind(view, o) hands o to ViewDataBinding.bind as the component and casts the result to DetailBinding. The names hide what the values mean. The first is the binding component, the second is the root view, and the third is the count of local observable fields. I'll rename them bindingComponent, root, localFieldCount and component, which follow the roles ViewDataBinding gives them. The same cleanup applies to ListPageBinding's constructor and its inflate helper. In the subclasses ListPanelBinding, ExtendedDetailBinding and ImageTextBinding, the onFieldChange overrides get localFieldId, object and fieldId. Further binding classes probably have the same pattern and should be updated the same way.

This is a rename only. Argument order, the LayoutIds values passed in, the casts and the existing comments all stay as they are. Java doesn't expose parameter names to callers, so nothing that calls these classes needs to change. The main risk is swapping two arguments while renaming, so I'll check each call site carefully. The existing build and UI tests should pass unchanged. No new test is needed beyond confirming that the bindings still compile and that inflating or binding still returns the expected binding type.